The voucher break-point check in GLBreakPointUtil returns user-facing messages as hard-coded English text. Examples are "code rule X numbers without breaks", "voucher numbers break" and the per-period detail lines. These messages cannot be translated, so users of the ledger see English fragments inside an otherwise localized product. The messages should go through the platform's multilingual resources in the fi-gl-formplugin module, with Chinese as the source text. They should keep the same information: org name, rule number, period, group and missing numbers.

Today GLBreakPointUtil builds its result arrays by concatenating English literals with runtime values. The non-break case returns "2" plus orgName and the code rule number. Each group with gaps adds a line made of orgName, period, group key and the comma-joined missing numbers. When gaps exist, the method returns "0", a summary string, and the details joined with "; ". None of this goes through ResManager, so none of it can be localized. The validators in the same effort have the same gap, and they are being moved to ResManager.loadKDString with keys named after the class.

I will load each template with ResManager.loadKDString under keys GLBreakPointUtil_0 through _2 in the "fi-gl-formplugin" project, then fill it with String.format. I use positional placeholders (%1$s, %2$s…) for the multi-argument templates so translators can reorder them. The validators get their module from GLApp.instance.oppluginModule(). This class lives on the form-plugin side, so I pass the literal module name instead. The details separator becomes the full-width "；" to match the Chinese text. The comma-joined missing list inside each detail stays ", ". The result array shapes are unchanged: new String[3] when there are no gaps, and the status codes "2" and "0" in the first slot.

The rule lookup still assumes queryOne finds the rule, as it did before. The resource entries for the three keys need to exist in the fi-gl-formplugin resources. A test should pin down that the status codes and array positions are unchanged. It should also check that the formatted messages contain orgName, the rule number, the period, the group key and the missing numbers in the expected slots, with details separated by "；".